On a 4×4 board with four in a row needed and the non-classic mode (one human against the computer), the game can fill up completely without ever reaching the result screen. When the computer takes the last free cell, the game should end and show the result with both scores, just as a win does.

In AiMoveTask, after the computer replies, the code only checks its existing conditions. Those lead to showResult with "Async 2nd if" and the branch before it. Otherwise the task just plays a click sound. The move counter board.turns is increased only later, after that check. On an even board with an even cell count, the human and the computer alternate, so the computer's reply can be the move that fills the 16th cell. The check then runs with turns one short and misses the full board, and the game stalls. I'll add a branch that treats board.turns + 1 >= field_size squared as a full board and calls showResult. I won't move the increment, because other code probably depends on when it happens, and that still needs a look.

The test sets field size 4, to cross 4, isclassic false. It taps every cell that getCell reports as 1, then checks that the next started activity is WinScreen. It also checks that p1scores and p2scores match getHumanWins and getComputerWins.